Every request sent through SNSManager today carries a bare number as its priority: 5 for login, version check, friend listing, add, delete, set-status and register, and 10 for the site listing. Nobody reading these calls can tell what 5 or 10 means, and a future change to the priority scheme would need every call site to be found and edited by hand. The calls should name their priority levels through shared constants, and no request should change its actual priority.

Right now VideoBox passes 5 to SNSManager's login (twice: on resume auto-login and again when the network becomes available) and to getVersion. It passes 10 to listSites. SettingAccount, NewFriend, Blackwhitefriend and SettingFriends also pass 5 to login, register, add, list, setStatus and delete. These literals appear to be queue priorities. Nothing ties them together, so a typo or a later change to one of them would go unnoticed. I'll use named priority constants in Global, which lives in com.selmerio.videoshow.consts. The ordinary requests take Global.NORMAL_PRIORITY, and the site listing that bootstraps the site table takes Global.MAX_PRIORITY. Putting them in Global keeps one definition for every screen. The other option was to overload the SNSManager methods with a default priority. I'm not doing that because it changes the API and hides priority at the call sites, where it still matters.

The constants must equal the old values exactly: NORMAL_PRIORITY is 5 and MAX_PRIORITY is 10. Otherwise the request ordering shifts. I still need to check Global's actual definitions, and to check whether MAX_PRIORITY really is the top of the range the queue accepts. Blackwhitefriend and SettingFriends need a new import of Global. VideoBox, SettingAccount and NewFriend probably need one too unless they already import it. A test should confirm that each call still reaches the SNS queue with priority 5, and with 10 for listSites. That pins the behaviour as unchanged.